The Koin factory that builds a SelectAccountPresenter is written against helper classes and methods whose names say nothing, such as the receiver types dv.b_2 and av.a_2, the method q, scope.c, dr.x.a and android.support.v4.media.a_2.f. That makes it hard to read, review or change. I want it, and the sibling factories, written against Koin's own scope and definition-parameter API and the standard Kotlin null-check and class-lookup helpers. The presenter must still be built exactly as it is today.

Today `WeakRefDependencyFactory.q` casts its receiver to `dv.b_2` and its parameters to `av.a_2`. It pulls parameter 0 through `android.support.v4.media.a_2.f`, which also takes the "$this$factory" and "<name for destructuring parameter 0>" strings, so it probably null-checks both arguments before reading index 0. It reads indices 1 and 2 with `params.a`, and resolves `SessionRepository` with `scope.c(null, dr.x.a(SessionRepository.class), null)`. What these helpers are is unclear from their names alone. That is the whole problem: the behaviour is ordinary Koin resolution, but nobody can tell that by reading it.

I am going to express the same steps in Koin's terms. The lambda body becomes `invoke`, and the casts go to `Scope` and `DefinitionParameters`. The helper call becomes two explicit `Intrinsics.checkNotNullParameter` calls with the same messages, followed by `params.get(0)`. Indices 1 and 2 also use `get`. The repository comes from `scope.get(Reflection.getOrCreateKotlinClass(SessionRepository.class), null, null)`. In that call the class moves to the first argument, so I have to be careful with argument positions, keeping qualifier and parameters null as before. I want to keep each null check's message text, because anything that matches on those messages should see no difference.

The constructor order is the subtle part. The reference, the repository, `CollectionUtils.contextOf(scope)`, the disposable and the screen host go in that order, which keeps the three parameters in index order but puts the two scope-resolved values between parameters 0 and 1. I keep it untouched. The same pattern repeats in the other factories, including InfinitePager, the video-picker factories and the session-repository-only presenters, so they should move together. A test should resolve SelectAccountPresenter with a WeakReference, a CompositeDisposable and a ScreenHost and check each lands in the right slot. It should also check that resolution still fails when no SessionRepository is registered.